A playback start that is scheduled with a short delay still runs after the user has stopped playback or left the screen. It can also pick a position that no longer exists in the list and crash. A stop should cancel any playback that is still waiting to start. An invalid position should just be ignored.

The start method posts a Runnable through a fresh `new Handler()` with a 300 ms delay. Because each call makes its own anonymous handler, `stopShengka` has nothing to cancel. It only calls `MediaPlayerManager.getInstance().stop()`. If stop happens inside that window, the Runnable fires afterwards, calls `startLrc` and starts playback again. The guard inside the Runnable also checks only `getData().size() > 0`. Since the data and position are read when the Runnable runs, a list that shrank in the meantime gives an out-of-range `get(position)`.

I'll keep one final `playHandler` field and post through it. Then `stopShengka` can call `removeCallbacksAndMessages(null)` before stopping the player. This is cheaper than tracking each Runnable by hand. I'll also change the guard to require `0 <= position < size`. Whether pause and destroy actually reach `stopShengka` still needs a look. A test should stop within the delay and assert that no playback starts. It should also shrink the list before the Runnable runs and assert that nothing throws.